The handoff from the shopping category screen to the subcategory screen uses misleading local names. A JSON string is called getCategoryDetail and an Intent is called SubCategory, as if it were a class. The names should say what the values are, so the Gson handoff is easier to read and maintain, with no change in behaviour.

Right now the category screen serialises the whole Category with Gson into a local named getCategoryDetail. It puts that under the "Category" extra on an Intent named SubCategory and starts ShoppingSubCategoryActivity. Both names mislead. One reads like a getter, and the other is capitalised like a type. The receiving side has the same problem: it reads the extra into getCategoryId, but the value is the full JSON, not an id. I'll use categoryJson on both ends and subCategoryIntent for the Intent. Naming the two ends alike makes the contract they share, noted in the comment, easy to follow.

This is purely a rename. The extra key "Category", the Gson round trip and the target activity all stay the same, so nothing else has to follow. I'm leaving the key string alone because the receiver looks it up by that literal. The same cleanup covers other poorly named locals elsewhere, such as createUserCall and rateIntent. No new test is needed beyond checking that navigation still passes and parses the category.